When tapping a saved-design category that opens the archive, the app counts the archive's images and shows a loading dialog while it does. If that count fails, the dialog stays up and the screen is stuck. Cancelling the lookup, for example by leaving the screen, leaves the dialog up too. The same problem exists on the hand and foot design screens. A failed or cancelled lookup should close the dialog and open nothing, so the user can keep using the app.

In SavedDesignViewModel, getTotalNumberOfArchiveImageAndOpenFullImageViewActivity sets showLoadingDialog and then runs a lookup on apiJob. It only clears the flag on the success branch, just before startActivity. When the count comes back failed, that branch is skipped and nothing else resets the flag, so the dialog never goes away. cancelJob only cancels apiJob, so a lookup cut off there also leaves the flag set. HandDesignViewModel and FootDesignViewModel have the same shape and the same gap. Their cancelJob also leaves paginationState stuck in LOADING or PAGINATING, which blocks further loads because loading only starts from IDLE.

I want the smallest fix that follows the existing pattern. That means adding an else branch that sets showLoadingDialog to false, and having cancelJob clear the flag itself. For hand and foot, cancelJob should also return LOADING or PAGINATING to IDLE. Reset only those two states, so NONE, ERROR and PAGINATION_END stay as they are. A try/finally around the coroutine is another option, but on success it would clear the flag a second time after startActivity, and the explicit branches fit the code better. The foot comment about the IDLE guard should now say that the guard keeps nothing loading in the other states.

For the saved-design screen, the test builds the view model with real repositories against the test server. It asks for a category, "unknown", whose count probably fails, waits until showLoadingDialog is false, and asserts that no activity was started. The hand/foot archive test should also check that no dialog remains after a failed count, on both tabs.